The app-start test checks that the main screen lists the servers, but not that a first launch asks the user to accept the VPN service policy. If that prompt stopped appearing, no test would catch it. The test should also cover the policy dialog shown on first start.

The start test already drives the main activity through Robolectric and asserts on the server list: the parent headers are Germany, Netherlands and Finland, and every child name starts with "Germany". It says nothing about dialogs, so a first-start policy prompt could vanish unnoticed. I want the same test, in the same first-start state, to assert that the "VpnService Policy" dialog was shown.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown during the run. I map each one to the text of its R.id.title TextView. The title is probably a custom view rather than the platform title, so I use findViewById with a null-safe call, because other dialogs may not have that view. I then check that "VpnService Policy" is among the titles, and pass the whole list as the failure message so a miss shows what actually appeared. This needs imports for ShadowDialog, TextView and the app's R. Nothing outside the test changes.